The barrio's own screen (red_barrio) shows the barrio's ficha and its board, but not its street. A visitor can't see who lives there. The screen should show the street's hint and a way to open the full list of neighbours, where each row leads to that neighbour's profile.

Today BarrioDelLinkScreen loads the barrio by id, by invitation code, or as one's own or nearby ones. For a single barrio it draws the ficha through RedBarrios.pantallaDeFicha, then the board and the avisoTablero notice. Nothing on it reads the street. The drawn street (dibujarCalle) needs a Rive file that can't load on this screen, so I won't reuse it. I'll add a lighter composable, calleDelBarrio, in its own file. It shows the pista and a "Ver los N" button that opens a bottom sheet, which pages through RedSaberesApi.calle.

I'll call it right after the board notice, only when the ficha has an "id". I pass pantalla.titulo for the sheet's heading and recarga.intValue, so a reload refetches the street. An empty street (n < 1) should draw nothing. Offline should show the existing retry notice, which needs a small wrapper, and the sheet's "Ver todos" string is also missing. The route test should seed a named neighbour, click "Ver los 2", and expect that name and "2 vecinos" in the sheet.